Two tests in SfaScreensTest begin with the same seven-line setup. Each opens the task, clicks the questions step, waits for its answers and presses and clicks the first radio button ("Yes"). Only after that do the two tests do different things. Because the setup is copied, a change to how the questions step is reached or answered has to be made in both places, and a reader has to compare the blocks to see that they match. I want that shared setup written once, so each test reads as just what it checks, with the tests' behaviour left exactly as it is.

Today theAnswersOfAStepAreSavedAndTheTaskResultQueuedWhenTheStepIsLeft and aTextAnswerClearedBeforeTheStepIsLeftIsNotSaved both start by calling openTask(). Each then waits for the first SfaTaskDetailsActionItemView under the task's view and clicks it, gets the SfaTaskActionDetailsFragment from program, waits for the first RadioButton under the step's view, sets isPressed to true and calls performClick. The only thing either test needs afterwards is the step fragment. The first test uses it to trigger onBackPressed. The second uses it to find the SfaTaskActionQuestionTextItemView.

I will pull that sequence into a private helper at the bottom of the class, next to openTask(). It runs the same calls in the same order and returns the step fragment. Returning the fragment, and not the task or the radio button, fits what both callers actually use. The task stays local to the helper. A broader helper that also pressed back would not fit, because the second test edits the text input before leaving the step.

I will keep isPressed = true before performClick. I am not sure why the tests set it, but it probably matters to the radio button's click handling, so I will not drop or reorder it. A short doc comment on the helper will say that it opens the questions step and answers "Yes" to the first question.

No production code changes, and no other file needs to change. The assertions stay the same: the saved "Yes" row in sfa_question_answer_variant_result and the text-clearing check. The test suite should pass unchanged, which confirms the refactor keeps behaviour the same.